The photo group tips card still uses the old `PhotoTag2` placeholder type. Related views such as `TipsContentView` are moving to the real local-photos `PhotoTag` model, and the card has to follow so the pieces agree on one tag type and build together. Its width override also has to match the visibility of the parent method it overrides.

Right now `PhotoGroupTipsCard` imports `unnamed.PhotoTag2`, keeps a `PhotoTag2` field, and `setPhotoTag` takes one and passes it straight to `contentView.bindTag`. `TipsContentView.bindTag` is switching to `com.google.android.apps.vega.features.localphotos.model.PhotoTag`, so the card can no longer hand it a `PhotoTag2`. The smallest fix is to swap the import, the field type and the `setPhotoTag` parameter to the real `PhotoTag`. I won't add a conversion layer between the two types, since that would keep the placeholder alive for no gain. `PhotoUtils` and `DimensionUtil` stay in use, so their imports stay.

The second issue is `setTipsViewWidth`. It is declared `protected final` with `@Override`, but the `LocalPhotosTipsCard` we now build against declares it public. Java does not let an override narrow visibility, so it has to become `public final`. I'll leave a short comment saying why. The width arithmetic itself stays the same. Any callers of `setPhotoTag` probably need checking to make sure they now pass `PhotoTag`. A test should confirm that binding a `PhotoTag` through the card reaches `TipsContentView` and that the width calculation gives the same result as before.